The countdown timer goes wrong once it counts down past a day boundary. The day count on screen never drops when the hours run out, so a timer started at 1 day keeps showing 1 day and keeps borrowing more hours forever. When the hours do wrap, they can land on an impossible value: starting at 1 day 05:00:00 and reaching 00:00:00 gives 29 instead of 23. Past midnight the countdown should show the day count one lower, with hours at 23, and it should stop borrowing once no days are left.

When the minutes borrow, decrementTime calls decrementHourUnits and, if that borrows, decrementHourTens, but it ignores what decrementHourTens returns. So dayUnit and dayDecade, set only by start(), never change. The hour helpers use them to decide whether a borrow can pass into days. Because they stay the same, the on-screen day count stays frozen and every 00 wraps back around for as long as the countdown runs. The second fault is in decrementHourUnits. It chooses between 9 and 3 from the hourDecade and hourUnit values stored at start(), not from the digits on screen. Any start with nonzero hours, like 05, makes it write 9 at the 00 borrow, while the tens wraps to 2, giving 29.

My fix is to make decrementHourUnits read tvHourDecade's current text. A nonzero tens digit means an ordinary borrow to 9 (10 becomes 09); a zero tens digit means a wrap, so the units becomes 3 and the tens becomes 2. This works because decrementHourUnits runs before decrementHourTens changes the tens view. Then, when decrementHourTens returns true, I lower the day total. I build it from dayDecade * 10 + dayUnit, subtract one, split it back into dayDecade and dayUnit, and write "${days}天" to tvDayUnit. Keeping the fields in sync matters more than the label. Once both reach 0, the `dayUnit > 0 || dayDecade > 0` guard stops further wraps, so the countdown can end. I also update the three doc comments that describe the old behaviour.

I still need to check that start() formats tvDayUnit the same way, with the full count and 天 in that one view. I also need to check what should show at 0 days, since this will write "0天". Tests should cover these cases: 1 day 00:00:05 ticking to 0 days 23:59:59; 1 day 05:00:00 going through 04:59:59 and later to 0 days 23:59:59, not 29; 10 days dropping to 9 with the tens digit cleared; and no further borrow once days reach zero.